In SecondActivity, backgrounds are cleared by passing a bare 0 to setBackgroundColor. The intent to make them fully transparent is not obvious to readers. The calls should state that intent clearly without changing how anything behaves or looks.

In two places, SecondActivity clears a background with a literal 0. One is after the second adapter is set on recyclerView, where border is reset before inletImage(2, 0). The other is the reset handler, which nulls collageBackground and borderBackground and then clears screen_child and border. A comment there already says the result is fully transparent, but the bare 0 does not say it. A reader has to know that 0 as an ARGB int means alpha 0. Color.TRANSPARENT is that same value, so using the named constant keeps behaviour identical and makes the intent readable.

I will not switch to setBackground(null) or setBackgroundResource(0). Those remove the drawable rather than set a transparent colour, and that could behave differently with padding or later colour changes. Color must be imported from android.graphics. It may already be imported; that still needs a look. There is no behaviour to test beyond the views staying transparent after both paths run.